The login screen no longer compiles. The WeChat helper class it relies on has been renamed in the wxapi package, so its import and its use of the access-token type are stale. The screen should build again and still parse the sample WeChat token JSON as it does today.

LoginActivityZWB imports WeixinAuth from the wxapi package. In parseSampleJson it builds a hard-coded JSON string with access_token, expires_in, refresh_token, openid, scope and unionid. It parses that string with fastjson into WeixinAuth.AccessTokenInfo and logs the result when it is not null. The helper now lives under the name WXUtils, so the old import and the nested type reference both break. The fix is to point the import and both type mentions at WXUtils.AccessTokenInfo.

I could add a small compatibility class named WeixinAuth that forwards to the new one. That would leave two names for one thing, so I would rather update the call site directly. Nothing else in parseSampleJson needs to change: the JSON, the null check and the log line stay as they are. I still need to confirm that WXUtils.AccessTokenInfo keeps the same field names, so fastjson fills it the same way. I should also search for any other remaining references to WeixinAuth. A useful test would parse the sample string and assert that openid and unionid come through.